The notification code still carries leftovers from when the application context could be null: it force-unwraps MocoApp.appContext when building intents for personal events and schedules. It also creates a NotificationManagerCompat that is never used. These produce compiler warnings and hint at a null risk that probably no longer exists. The code should compile cleanly with identical notification behaviour.

MyNotificationManager builds explicit intents by class-name string. It does this for the personal event detail screen and for the teacher or student schedule screen, picked by whether role_code equals 304. Each of those setClassName calls writes MocoApp.appContext!!. If appContext is now a non-null Context, and that is probably part of the wider cleanup, the !! is redundant and Kotlin flags it. Near the end of the posting path there is also a local, notificationMgr, built from NotificationManagerCompat.from(MocoApp.appContext). Nothing reads it, because the notify call goes through the existing notificationManager. Its import serves no other purpose in this file.

I drop the three non-null assertions and pass appContext straight through. I delete the unused local and its import. The other option would be to keep the compat manager and route notify through it. That changes which manager posts the notification, and behaviour should stay the same, so I don't do it. I still need to check how MocoApp declares appContext. If it is lateinit or initialised in Application.onCreate, an early read would fail in either form, so removing !! adds no new failure. A test should confirm that each object type still resolves to the same target activity and extra key, that the 304 branch still picks the teacher screen, and that a SCHOOL_JOIN notification still posts and then calls sendNotify("EditProfile", true).